Every entity's id property is currently registered with the bit value 4 in its flags, the same bit that plain numeric fields such as `updateTime` or StatisticsLogDBBean's non-id `id` carry. The ids should stop being described that way: self-assigned ids should carry only the id and self-assignable bits, and the two entities without self-assignment (StatisticsLogDBBean's `mid` and the eighth entity's `id`) should carry only the id bit. The model registered at startup has to agree with how the entity classes and their info classes now declare their ids. Otherwise the store rejects or misreads the schema.

Right now `MyObjectBox` builds the model by hand. Every id property gets either 133 or 5 as its flags. 133 is 128 + 4 + 1 and 5 is 4 + 1. The comment next to StatisticsLogDBBean says plainly that the 4 bit is what "the other plain numbers" get. The non-id `id` in that entity and `updateTime` in the eighth entity both carry flags 4 and nothing else. So today each id property is described as an id, as self-assignable where 128 is set, and also as a plain number, like any ordinary long field.

The need comes from how the ids are now declared. The other files in this change probably alter the id fields or their info classes, most likely so the id is no longer treated as a plain non-null number. If the builder keeps setting the 4 bit, the model it hands to the store will not match the declarations. That shows up as a schema mismatch when the store opens, or as properties that don't line up with what the generated code expects. The fix is to drop exactly that one bit from every id property and leave the other bits alone. That makes 133 into 129 and 5 into 1.

I could also renumber the properties or bump property uids so the store sees new properties. I don't want to. The ids and uids, the `lastPropertyId` values and the entity flags all stay as they are. Only the flag value changes, so existing data keeps mapping onto the same property ids. The comments also warn that the `key` property's index id must stay in step with `lastIndexId`, so I leave the index wiring in that entity untouched. The 2048 on `key` and the 2 on `userId` in entity 11 also stay unchanged.

The edge cases sit in the two places where the id is not self-assigned. For StatisticsLogDBBean the id is `mid`, not `id`, so `mid` goes from 5 to 1. The property actually called `id` there keeps its 4, because it is an ordinary number. The eighth entity's `id` also goes from 5 to 1, and `updateTime` keeps 4. The last entity uses `userId` as its id, so that is the property that moves from 133 to 129. I have to check each entity's id by what it is, not by its name. The comment above StatisticsLogDBBean still says "flags 5". It will be wrong afterwards and needs rewording to match the new value.

Beyond this file, the hand-written flags must match whatever the info classes and any model description file in the project now say. I still need to look at those to confirm the 4 bit was removed there for the same properties and nowhere else. If a model JSON exists, its flags for these properties should read 129 and 1 too. Otherwise the model check at startup will probably still complain.

A test should open a store with this model and confirm it comes up without a schema error. It should then put and get one object per entity: one with a self-assigned id and one where the store assigns the id, such as StatisticsLogDBBean. It should also check that StatisticsLogDBBean's plain `id` field still round-trips as an ordinary number. Ideally the test reads the flags back from the built model and pins the id properties at 129 or 1, with the plain numeric properties still at 4.